The data-binding implementation classes for the mock exam screens do not compile. Their static blocks look view IDs up through R.ViewId, but view IDs in an Android R class live under R.id, so every one of those references fails. This affects the mock result screen as well as the real-exam mock, mock exam, exam record detail, mock exam learn and knack detail screens, and probably others. Each class should build against the project's normal R.id constants. Each view ID must keep the same bindings slot it has today, so the views still bind where the generated fields expect them.

In ActivityMockResultBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array used by mapBindings. Slot 0 is reserved for the root, so the IDs take slots 1 through 16, starting with view and ending with tv_real_exam_room. Every entry reads its key from R.ViewId. As far as I know, aapt generates no such nested class, since view IDs are emitted into R.id. The file therefore cannot resolve any of these keys. The same mistake appears in the sibling binding classes, which have 5, 13, 15, 21 and 24 slots. That points to one systematic error, not a local one.

The fix is to swap R.ViewId for R.id and change nothing else. I could add a ViewId alias class somewhere to make the old references resolve, but that would be odd and would invite drift from the real resource IDs. The bindings classes should use the framework's own convention. The slot numbers, the order of entries and the ID names all stay exactly as they are. Any change to a slot would misplace views in the array, and the constructor reads views back from that array by index. Each ID name also needs a matching android:id in its layout XML, otherwise R.id will not contain it. I still need to check that for names such as tev_mock_recording and ll_real_exam_room.

Beyond the files I know about, I should search the project for any other R.ViewId use and convert it the same way. A compile of the module is the main check. A useful test would inflate activity_mock_result, or just run the binding's bind on it, then assert that the fields resolve to the views with the matching IDs, such as tvTitle to tv_title and llReExam to ll_re_exam. That would pin down the slot order.